The delegating layout node is meant to stand in for a snapshot and pass snapshot work through to the snapshot it wraps. Its overrides no longer line up with the snapshot base class, and the base's own read/write-observer, validity, apply, commit, abort, record-modified and nested-snapshot steps are not handled by it. Callers using the base's interface should reach the wrapped snapshot and see this node's own observers.

Today DelegatingLayoutNode overrides apply with a ChangeObserver parameter and getState returning DueDateUtilsKt. SnapshotBase now declares apply over a TrackedState and a getState that returns a SnapshotBase, so those two need to match. Beyond that, the node answers only under its own names (getStartEdge, getLeadingEdge, getEndEdge, wrapWith). Anything calling SnapshotBase's own steps never reaches resolveDelegate(). I am keeping the existing routing rather than reworking the base: the observers are fields on this node, so getReadObserver returns startEdge and getWriteObserver returns endEdge. isValid, apply(), commit, abort and recordModified go to resolveDelegate(), the same way apply(TrackedState) already does.

For takeNestedSnapshot I route through the node's own wrapWith and cast the result to SnapshotBase. SnapshotBase.wrapWith itself calls takeNestedSnapshot, so this only terminates if DelegatingLayoutNode overrides wrapWith; I still need to check that, and that what it returns is really a SnapshotBase. A test should check that the read and write observers come back as startEdge and endEdge. It should check that commit, abort, apply() and recordModified land on the delegate, and that takeNestedSnapshot returns without recursing.